Each test suite has its own helper for tapping an entry in a list dialog: choose in the sign-in tests, pick in the "me" tests, chooseItem in the tools tests. Test writers should use one shared helper, chooseItem, everywhere, so the suites behave alike and are easier to maintain.

RegisterTest taps the VIP-type dialog with choose(0) and choose(1). The tools base class has its own package-private chooseItem, which takes the latest AlertDialog from ShadowDialog, calls performItemClick on the list row at that index, and idles the main looper. The "me" tests call pick for the same job, and pick is also the name of the tools helper that answers a gallery request. I want one list-dialog helper in AppTestCase, the common base. The copies in each suite can then go, and pick is left meaning only the gallery.

RegisterTest only needs its two calls renamed. The other suites change the same way, and AddressTest needs an overload that takes a specific ListView, since it taps the area list it gets from dialogView(R.id.lv_area) rather than the AlertDialog's own list. Clicking by getChildAt(which) needs the row to be laid out, and the looper has to be idled after the click so the dialog's callback runs. The existing assertions cover the behaviour: after chooseItem(0), tv_vip_type should read "普通会员", and after chooseItem(1) the invite-code check should still show its toast.